WorkoutSummaryDeactivator is tied to Room's migration spec and database types through import aliases, and its default post-migration step depends on calling the interface's inherited implementation. It should build against the package's own MigrationSpec and MigrationDatabase types and still run the default post-migration work.

Right now the class implements MigrationSpec and takes a MigrationDatabase, but both names are only aliases imported for Room's AutoMigrationSpec and SupportSQLiteDatabase. onPostMigrate adds 17 to counter, stores the result mod 128 in state, calls super.onPostMigrate(database) for the default work, and then throws a NullPointerException when the value is odd. I drop the two aliased imports so that MigrationSpec and MigrationDatabase resolve to same-named types in package o, which I still need to confirm exist there. Once the class no longer extends Room's interface, the super call has no inherited body it can reliably reach. So I route the default work through a shared helper, MigrationSpecDefaults.onPostMigrate(this, database), which probably lives beside those types and needs checking.

The order stays the same. The default work still runs before the odd check and before the statement is dispatched, where a plain SQLiteDatabase goes through the New Relic wrapper and any other database runs the statement directly. A test should check three things: the default hook runs exactly once with this instance and the given database, the exception is still thrown on odd values, and a plain SQLiteDatabase is still dispatched through SQLiteInstrumentation.